The Pampers product section fragment can no longer be used the way the app needs. The bonus scan success tracker should reuse it as its base and only swap in its own card views, but right now the fragment cannot be subclassed. Its view lookups also still point at the old view ids of the shared reward progress card, so they no longer match that layout. The section should build, be extendable, and keep showing product image, progress, scan button, points text, animation and loader.

Right now PampersProductSectionFragment is a plain Kotlin class, which makes it final, so BonusScanSuccessTrackerFragment cannot extend it. Its getters read from binding.includedBlock using the old ids imgProduct, circleProgressBar, rewardProgresssScanCTA, pointsInfoTextView, lottieView and loader. The shared card layout now uses productImage, progressCircle, scanButton, pointsInfoText, rewardAnimation and loaderLayout, so these getters have to follow, or the generated binding will not resolve. The other getters keep their bodies. Marking the class open is the smallest fix. Copying all the view wiring into the bonus fragment would repeat code that already lives here. Wrapping this fragment inside the bonus fragment would lose the override points that RewardProgressBaseFragment already defines.

Other code has to move at the same time. The bonus fragment should override the base getters as functions, such as getCtaButton and getCardView, instead of the old property overrides, and should use the new card ids, including cardView. NbaRewardTrackingFragment switches to function overrides and to getProductProvider().trackCtaClicked, but it keeps its own binding names. The Java receipt result screen should build this section with PampersProductSectionFragment.create instead of ProductSectionFragment.newInstance. As the comment on the binding says, every getter needs the view to exist, so nothing may call them before onCreateView. A test should check that each getter returns the view with the matching id once the view exists, for both the base fragment and the bonus subclass.